The palette helper that screens use to read theme colors has piled up several names for what is meant to be one "secondary text" color: `secondaryTextColor`, `bodyTextColor`, `textSecondary` and `secondaryText`. Screens call different ones, so it is hard to tell which colors really differ. The shop sheet's category label, description and inactive hint should all use the single agreed secondary-text color, the same one other screens use. That keeps muted text consistent across the app and lets the duplicate accessors go away.

In the shop sheet, `ShopSheetContent` draws three optional pieces of muted text through `k4_2.b`. The category, shown when `category` is non-null, uses `PaletteAccess.secondaryTextColor(composer)`. The description, shown when `description` is non-null, uses `PaletteAccess.bodyTextColor(composer)`. The inactive hint, shown when `!isActive`, uses `secondaryTextColor` again. Other screens reach for `textSecondary` or `secondaryText`, so the same role is spelled four ways. The palette surface is being consolidated at the same time: `INSTANCE` becomes `instance`, `cardColor` becomes `getSurface`, and `accent`/`primary` become `primaryColor`. Once that happens, the old aliases probably stop existing, and this file has to move with it or it won't compile.

I'm pointing all three calls at `PaletteAccess.getTextSecondary(composer)`. I could keep a thin alias per old name, but that keeps the ambiguity I'm trying to remove. The one call that needs care is the description. It moves from `bodyTextColor` to the secondary color, which `VoiceGuideKt` does as well for its intro text. I still need to confirm whether `bodyTextColor` resolved to the same value as the secondary color. If it didn't, shop descriptions will render visibly lighter or darker than before, and that should be a deliberate choice rather than a side effect. The typography styles, the `h1.k_2(3)` text-align argument and the flags passed to `k4_2.b` stay exactly as they are.

The rest of the project needs a search for any leftover callers of the removed names. A test, or a screenshot check, should confirm that category, description and inactive hint all render with the theme's secondary text color in both light and dark palettes.